When a post carries a document (for example one attached from the composer's attach button), opening the post's page and tapping the document to download it does not end properly. The download starts, but the row is never drawn as downloaded, and tapping it does not reliably open the file that was saved. The document should download from the server into the public Downloads folder, its row should switch to the downloaded state, and a tap should open the saved file with its content intact. Without this, documents shared in feeds can't be read.

AppHelper.getFileId gives the key a document download is registered under. Today it takes the last segment of the path and drops the extension, so "docs/report.pdf" becomes "report". As I understand it, FileDownloadTask does not use that key. It names the saved file and unregisters itself by uuidFromUrl of the document's URL. The two therefore disagree. The detail page registers the download under one key, the task clears a different one, and the saved file's name matches neither the row's key nor probably what the open path looks for. That fits the symptom: the row never redraws as downloaded, and opening points at the wrong name.

I could make FileDownloadTask use the basename-without-extension instead. But two different documents can share a basename, and the URL-derived uuid is already what the file on disk is called. So the least disruptive fix is to make getFileId return uuidFromUrl(filePath) and update its comment to say it is both the registration key and the stored file name. Every other caller of getFileId still needs a look. Anything that built a path or compared names from the old basename behaviour would now see a uuid, and any code that adds the extension separately should do so after the uuid.

Edge cases: the document's filepath comes from the server's stored post, so the post must have its _id from the server before the detail page can fetch it. Downloads go to external public storage, so the write permission has to be granted for this to work.

The test extends documentPostReachesServer. It grants WRITE_EXTERNAL_STORAGE, points the public Downloads directory at external storage, and waits for the post's _id. It then clicks the feed item, opens FeedItemDetail and taps the row's progressSection. It waits for a fresh row whose progressSection is not visible, then taps docSection. It checks that the started intent is ACTION_VIEW and that its last path segment is uuidFromUrl(link) + ".txt" under getOrCreateDocumentPath. Finally it checks that the file holds "route plan". Together these pin the key, the file name and the content.